The photo grid adapter is hard to read and maintain. Its nullability annotation, its image request options and its image-loading calls all use short, unclear names (o0_2, i_2, F, C0, x1, k) instead of the AndroidX annotation and Glide's public API. The sibling adapters are being moved to the readable names too. The click callback is also named onItemClick, which hides that clicking a photo's overlay is meant to remove it.

I want this adapter to read like ordinary RecyclerView and Glide code, with a callback named for removal. Loading, placeholder, sizing and click behaviour must not change.

Right now the adapter marks onCreateViewHolder, onBindViewHolder and the PhotoViewHolder constructor with @o0_2. On every bind it builds a fresh i_2(0), calls k(), then y(R.drawable.photo_placeholder), then C0(200, 200). When the item is non-null, it runs Glide.F(context).d(uri).a(options).x1(holder.imageView). It then sets a click handler on holder.overlay, which reads clickListener at click time and calls onItemClick(item, holder.k()). The other adapters help decode these names. There a negative k() on a view holder is treated as "no position", so it is getAdapterPosition. C0(200, 200) sits exactly where override(200, 200) now goes in the path and splash adapters. The album adapter's options chain maps k() to centerCrop and y to placeholder.

I will swap each call for its readable equivalent in place: NonNull, RequestOptions, centerCrop, placeholder, override, with, load, apply, into and getAdapterPosition. This mirrors the sibling adapters, and the album adapter already calls Glide.with(...).load(...).apply(...).into(...). I could hoist the options into a single field instead of rebuilding them per bind. That would be a behaviour-neutral tidy-up, but it mixes a refactor into what should be a pure rename, so I am leaving the construction where it is. I will update the inline comment that mentions C0 so it refers to override.

A few edge cases carry over unchanged. A null item still gets no image request but still gets the overlay click handler, so the listener can receive a null item. The position comes from getAdapterPosition at click time. The path and splash adapters bail out on a negative position, but this adapter does not, so a listener could see a negative position. Whether callers handle that needs a look.

Renaming the interface method to onPhotoRemoved breaks every OnPhotoClickListener implementation, so I have to find and rename them all. Tests should pin down four things. A non-null item triggers one load with the placeholder and a 200 by 200 override. A null item triggers no load but its overlay click still reaches the listener with null. A listener set after binding still receives the click. The reported position equals the holder's adapter position.